The marketing image dialog still takes its image loader from the old image-loading class in the app's common package. The dialog-fragment DI module now supplies the consent UI's ImageLoader instead. The dialog's members injector should ask for and hand over that same loader type, so the Dagger graph lines up and the marketing image dialog keeps getting a loader injected.

Right now MarketingImageDialogFragment_MembersInjector imports ImageLoader from the common imageloading package. It types its loaderProvider field, its constructor and create() parameters, and the injectLoader helper with that class. The injectLoader helper simply assigns to instance.loader. The DialogFragmentModule provider, its generated factory and the mock module factory are switching to app.consent.ui.ImageLoader. That leaves the injector asking for a Provider of a type nothing binds any more, so the graph won't line up. I'll retype every loader reference in the injector to app.consent.ui.ImageLoader and drop the old import. That matches the fully qualified style the other factories use, which probably avoids a name clash with other ImageLoader references. The MarketingImagePresenter provider stays as it is.

The fragment's loader field must also become app.consent.ui.ImageLoader, or injectLoader won't compile. That needs a look in MarketingImageDialogFragment itself, along with any calls it makes on the loader. In the mock setup, the factory casts DelegatingImageLoader to the new type. If DelegatingImageLoader doesn't extend it, that cast fails at runtime, so it's worth checking. A test should inject the fragment through the real module and through the mock module. It should confirm the loader field ends up as an app.consent.ui.ImageLoader instance. With the mock module, it should also be the configured delegating loader.